The rich-top list adapter casts every result of `ICoreManagerBase.getCore(INNobleCore.class)` back to `INNobleCore`, even though the call already returns that type. The noble icon lookup should read without these redundant casts, matching the cleanup being done across the rich-top components.

In `getMyNobelIconRes`, the adapter fetches the noble core twice: once to check `isNewNobleType()`, and once in the else branch to read `getNobleInfoBean()` for the current user. Each time it wraps the `getCore(INNobleCore.class)` result in an explicit `(INNobleCore)` cast. The other rich-top code being cleaned alongside it calls methods directly on `getCore(...)` results without a cast. That probably means `getCore` is generic and returns the type named by its class argument, so the casts add noise and no checking. I still want to confirm that signature before relying on it.

I'm only dropping the casts. I'm not caching the core in a local or restructuring the branches. Keeping the edit mechanical means behaviour stays identical: the same `EntIdentity` checks, the same null and `type > 0` guard on `myNobleInfoBean`, and the same `TaskCommon.vulgarResIds` call. If the code compiles, that is the main proof. The existing icon-resolution behaviour for old and new noble types should be unchanged.